When a screen asks for the device's location and location is switched off, the app sends the user to the system location settings under request code 1. The callers treat request code 1 as a "turn on location" prompt that returns RESULT_OK once location is on. The settings screen never returns a meaningful result, so after the user turns location on and comes back, the screen cannot tell whether it worked and the flow stalls. Request code 1 should answer RESULT_OK when location is on after the user returns, and RESULT_CANCELED otherwise.

Today startLocationCheck runs checkLocation and, if locationMode is 0 and there is an activity, starts ACTION_LOCATION_SOURCE_SETTINGS directly with request code 1. The screens handling that code probably expect the contract of Play services' resolution dialog, where RESULT_OK means the user turned location on. The system settings screen answers nothing useful. Whatever the user does, the caller gets a cancel-like result and never continues to locate the device.

I don't want to change every caller's onActivityResult to re-check the providers. The cleaner fix keeps the contract callers already rely on and adds a small activity that honours it. That activity is a public static nested class in the app, LocationSettingsPrompt. In onCreate it launches the location settings for a result. It does this only when savedInstanceState is null, so a recreation does not open settings twice. When it gets a result back, it ignores the result code, because settings returns nothing reliable. Instead it asks LocationManager whether the GPS or network provider is enabled, sets RESULT_OK or RESULT_CANCELED, and finishes. A null LocationManager counts as off. startLocationCheck then starts this prompt instead of the raw settings intent, still under code 1. I'll update the Javadoc to say code 1 yields RESULT_OK once location is on. The prompt probably also needs a manifest entry, ideally with a translucent or no-display theme; I still need to check that.

The test should pin down three things. The splash's request-code-1 intent targets the prompt class. The prompt, once set up, starts ACTION_LOCATION_SOURCE_SETTINGS. If the device is located before settings returns, the prompt answers RESULT_OK even when settings itself reports RESULT_CANCELED, and passing that code back to the splash lets sign-in proceed.